The wearable listener service logs each of its callbacks (creation, start command, message received, peer connect/disconnect, data changed, connection events and the delete-data-items result) through a Timber call named `b`. It is unclear what that call means or which log level it maps to. These are routine lifecycle traces and should be debug-level messages using Timber's ordinary debug call, like the other services in the app, so they can be filtered and read consistently. The message texts and the callbacks' behaviour should stay the same.

Every override in this service logs a fixed string through `Timber.b`. `onCreate` calls `super.onCreate()`, `onStartCommand` returns `super.onStartCommand`, the peer callbacks call super, and `onMessageReceived` calls `messageEvent.getPath()` and discards the result. The logging is the only part I am touching. `Timber.b` is not one of Timber's usual level methods (`v`, `d`, `i`, `w`, `e`), so it is unclear which priority it produces. It probably does not resolve against the library's normal API at all.

Other services are getting the same cleanup. `AutomaticDetectionService` uses `Timber.d` for its lifecycle and connection callbacks and `Timber.i` only for the user-mismatch error. `ContinuousSpeechRecognizerService` uses `v` for lifecycle and `e` for exceptions. These messages are plain "this callback fired" traces with no throwable attached, so debug is the right level for all of them, `onConnectionFailed` included. I could raise that one to a warning, but doing so would change its meaning rather than just clarify it. It carries no details from the `ConnectionResult`, so I am keeping it at debug and leaving the message text unchanged.

Nothing else in the file needs to change. Return values, super calls and the discarded `getPath()` stay as they are. A useful test plants a recording Timber tree, triggers a couple of these callbacks (for example `onCreate` and `onMessageReceived`), and asserts that each logs its exact message at debug priority. The project also still needs a check for any remaining single-letter Timber calls.